On the insider checkout screen, the pick-up section and its messages do not reliably appear once the inventory check succeeds. Pick-up items may stay unlisted. The store address card can show even when no store is known. On a basket that is entirely pick-up, the change links still read as address changes, although they open the store chooser. The bopis and ship-to-store messages get their text updated but may stay hidden. Pick-up information should show accurately as soon as inventory is known, so shoppers see where and when to collect.

Today the "success_check_inventory" branch only refreshes text. For the first delivery-list item it sets txtBopisItems from getBopisItemsMessage(). For the first store item it sets txtStsPickupDate to the "free pick up available on" string plus the estimated date. It never makes those views visible and never pushes viewModel.deliveryList into pickUpAdapter. So the pick-up list and both messages probably stay in whatever state they were in before the lookup, which is likely hidden or empty. Separately, setPickupStoreAddress fills the store name, city/state and phone but never hides the card. A missing store still leaves a visible card, with "null" in place of each missing city, state and postal code around its " , " separators.

At the point the inventory succeeds, I'll feed deliveryList to pickUpAdapter.updateItems and tie layoutPickUp's visibility to the list being non-empty. The rows name their own store through setPickupStoreAddress, so I'll hide pickupStoreLayout when c_storeName is null or blank. For baskets where viewModel.areAllPickupItems holds on addItemResponse.productItems, I'll set layoutShipTo.txtChangeAddress to the change_store string and call setTxtChangeInsiderAddressLabel. Both links then describe what they actually open. Finally, each message gets show() right after its text is set, inside the same let blocks. A message therefore appears only when its list has a first item with a productId. I'm not adding hide paths here; where the messages are hidden initially still needs a look.

Tests should cover several cases. A mixed basket should show the pick-up layout and the bopis message. An empty deliveryList should keep the layout hidden. An all-pickup basket should relabel the link to change_store. A blank store name should hide the store card. An empty storeItems list should leave txtStsPickupDate untouched.